The geoinstore service layer still reaches back into the app class InfoClient through a set of bundled start/stop helpers, and statistics reports cast whatever context they are given to InfoClient. That casting breaks when they get a non-application context. The service layer should stand on its own, and the app's data loading needs test coverage.

ServiceManager currently offers thin wrappers on top of its real start/stop methods. initialize stops geoinstore updates and sync stats, and registerGeoinstore starts them again. bindServices starts the beacon scan only when InfoClient, reached by casting getApplicationContext, reports notifications on. refreshBeacons stops and restarts the scan, and unbindBeacons unbinds beaconScanner when beaconManager is non-null. bindServices is the only reason this class imports InfoClient. The notification decision belongs in the app, so I am dropping these wrappers rather than passing a flag in. Callers will use startGeoinstoreUpdates, startSyncStats, startBeaconScan and stopBeaconScan directly. Every caller of the removed methods has to move in step. I still need to check whether anything relied on the unbind in unbindBeacons that stopBeaconScan may not do.

GeoinstoreStatistics casts context straight to InfoClient when it fills language_code, in two report builders. That fails whenever it is built from a service or activity context, so both casts should go through getApplicationContext. For tests, a Robolectric suite against a stub server should pin down three things. A load fills points, routes, route lines and node names and stores them in TourDatabase. With no active network, the start comes from the database in offline mode. Server-side point updates replace the stored ones.